The two-factor setup API code no longer compiles against the current shared API layer. ApiResponse has moved to the service-call API package, and the set-two-factor command builder has a new shape. Two-factor enrollment must build and send its request again.

SetTwoFactorAuthApi imports ApiResponse from common.api. It builds its request by calling setTwoFactorAuthCommand statically on APICommand, passing channel, channelValue, totpCode, twoFactorMode and deviceTokenExpireDays. ApiResponse now lives in servicecallapi, so the old import no longer resolves. The command builder is now probably an instance method on APICommand and takes one more trailing argument. So I point the import at servicecallapi, create an APICommand instance, and pass null for the extra parameter.

I pass null rather than inventing a value. This call site has nothing to supply for that argument. I still need to check what the parameter means, and that null gives the same request JSON as before. SetTwoFactorAuthResponseParser needs the same import switch. It also needs its Success result built with the renamed securityKeyChallenges property. A test should pin the JSONObject produced for each twoFactorMode, the expire-days value, and a null totpCode, if that is allowed.